The request queue manager builds its Volley queue by hand. It picks the disk cache, the network stack and a "volley" cache directory itself, then starts the queue. That is duplicated setup which can drift from Volley's own defaults. The queue should be created the standard way, with Volley's recommended defaults, and it should still be tied to the application context.

Right now, when `queue` is null, the getter builds a `RequestQueue` out of a `DiskBasedCache` and a `BasicNetwork`. The cache lives in a "volley" subfolder of the application context's cache directory, and the network wraps a `HurlStack`. The getter then calls `start()` on it. That copies what Volley's `newRequestQueue` factory already does, and it locks us to a fixed stack choice. The factory picks the network setup itself and also creates and starts the queue. So I can replace the hand-built version with `Volley.newRequestQueue(mCtx.getApplicationContext())` and drop the explicit `start()`. The factory does that part. Keeping the application context still stops the queue from holding an activity.

Once the change is in, the `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `File` imports go unused and should be deleted. The lazy null check stays as it is, so only one queue is made per manager. The toolbox `Volley` class probably needs the project's Volley dependency to expose it. I should confirm that before building. A test should check that the returned queue is non-null, that it is the same instance on repeated calls, and that it can run a request without any manual start.